In ColumnReplacer.replaceColumn the local variable names do not say what the variables hold. The sub-query taken from the context is called "triad", the loop variable is "key1", and the table given to the rebuilt column is "columnId", even though it holds a TableReference and not an identifier. Anyone reading or debugging column replacement has to work out what each variable is. The names should describe their contents, and the method's behaviour, its return values and its comments should stay exactly as they are.

The method looks through the select items of context.getQuery() for one whose alias matches the column's name, ignoring case. If none matches, it returns the column unchanged. If one matches, it picks a table. When the query has tables or is derived, it uses the matched item's table. Otherwise, if the column has a table, it builds a copy of the query's default table that carries the column's table alias. It then returns a new column with that table. The column keeps its alias only when no replacement column is given. The logic is fine. The problem is that "triad", "key1" and "columnId" tell a reader nothing, and "columnId" is misleading because it holds a table reference.

I'll rename them to subQuery, candidateItem and itemTable. I'm leaving "key" as it is: it is declared outside the loop and used afterwards, and renaming it adds churn without much gain. The comment that mentions "columnId may stay null" has to be updated too, or it will point at a name that no longer exists. The same kind of clarity renaming is going on in neighbouring classes, so this fits with them.

No control flow changes. I still need to keep the break after the first match, the return of the unchanged column when nothing matches, and the case where the table stays null because there are no tables, no derived query and no column table. All of these are local variables, so no callers are affected. Existing tests of replaceColumn should pass without changes. It is worth confirming they cover the no-match path, the derived or table-backed path, and the default-table alias path.